When an item has several add-on groups, the selection dialog lets the item into the cart if an earlier group carries extra picks, even though a later group is still short of its minimum. For example, with no limit on Protein, three proteins leave the two Extras wanting. Each group's minimum should be enforced on its own, so the item is refused and the dialog stays open.

In FoodSelectionDialog the add-to-cart check walks the add-on types and counts the selected addons in each. The first type below its getSelectionCount() minimum is marked required, the adapter is refreshed, and the loop breaks. The refusal, though, rests only on totalRequiredCount > totalSelectionCount. The short type gets flagged, but if the totals balance, probably because an earlier type contributes more selections than it needs, no toast appears and the item goes through. The same logic sits in two places in the class, so both need the fix.

I will record a local flag when the loop finds a short type and refuse on either that flag or the existing totals comparison. That keeps the current message and the behaviour of marking only the first short type. The test should rebuild the dialog from the parcelled intent with the first add-on type's selection count set to 0, tick three proteins, tap add to cart, and assert the activity is not finishing.